The group constructors name their trailing int parameter inconsistently: `_affiliation`, `_columnCount`, `_filePos`, `_attrCount`, `altDefault`. Each of these suggests a different meaning. The value is simply passed through to the superclass as the node's id. The parameter should be called by what it is, consistently across the generated group classes, so readers stop being misled.

In Group__BNOTE535__sid1__Group93 the single-name constructor hands its int to the String[] constructor. That constructor passes it straight to super. The int is called `_affiliation`, which says nothing about its role and differs from the sibling classes. Nothing in this class reads the value except to forward it. The sub-node numbers 705, 715 and 725 are separate literals tied to buildRef, not this parameter.

I am renaming it to `nodeId` in both constructors and leaving the body alone. That means the null-name delegation, the later `name` assignment and the three Field__CurrencyWithAccountRowList children stay as they are. The rename is local to the parameter list, so callers and behaviour do not change. I am not renaming the superclass parameter or adding a field, because that would reach beyond this batch. The other group classes get the same treatment, and some of them also rename `_nextSection`/`_context` to `parent`. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that constructing the group still builds three sub-nodes.